When a photo is taken through the picture chooser, Android can re-create the hosting activity while the camera app is in front. The re-created screen builds a new PictureGetter, and that getter no longer knows which file the camera was told to write. The returned photo path is then lost or wrong. A fresh getter should still report the photo at the file the camera was given.

PictureGetter keeps the pending camera file's name in mTempImageName, an instance field. doOnPath rebuilds the path from that field when the result comes back. If the activity is destroyed and re-created while the camera runs, the getter that set the name is gone. The new getter on the re-created screen starts with the field empty, so it cannot find the photo. The simplest fix is to make mTempImageName static so that it outlives the instance. Saving it through the activity's instance state would also work, but it would force every caller to forward bundles. Only one camera request is pending at a time, so a single shared name is acceptable. One leftover edge is a later getter that reads a stale name, which still needs a look.

The test should pin this down. A CameraHost activity overrides startActivityForResult so it only records the camera intent and never launches anything. The test shows a getter on that host, taps the take-photo button, and reads EXTRA_OUTPUT from the recorded intent. It then builds a second getter on a separate activity and calls doOnPath with request code 1 and RESULT_OK. Its onSuccess must receive exactly the output URI's path. The test file needs imports for Intent, Uri and MediaStore.